WebProgressState stores its progress as an unclearly named runtime type, s1_2, and reads it through an opaque accessor k(). Readers cannot tell that it holds an integer progress value from 0 to 100. The class should declare and read the state in terms of Compose's MutableIntState, with the same behavior.

Right now the progressState field and the constructor parameter are typed as androidx.compose.runtime.s1_2. Both branches of invoke() cast that field to MutableIntState and call k(). Kind 0 returns whether the value differs from 100. Every other kind returns the value divided by 100f as a Float. The cast shows the object is really a MutableIntState, so I can type the field and the parameter as MutableIntState. I can also replace k() with getIntValue(), the accessor that MutableIntState exposes. I'm keeping the cast inside invoke() for now. It becomes redundant, but removing it is a separate cleanup. The behavior stays the same.

Anywhere that builds a WebProgressState has to pass a MutableIntState now. That is probably the web progress UI, and I still need to check it. If that caller holds the state under the s1_2 type, it needs the same retyping, or it won't compile. A test should create a MutableIntState at 45 and 100. It should check that kind 0 returns true and false for those values, and that kind 1 returns 0.45f and 1.0f.